The hotel order test is flaky. After the order is submitted, it checks the first activity the order screen starts for result. If that screen launched another activity earlier, the check reads the wrong intent and fails. The test should find the order-info intent reliably.

Right now the test idles until `peekNextStartedActivityForResult()` returns anything. It then takes that intent and compares its "order_id" extra against the stored order. The order activity can start other screens for result before the order-info one. When that happens, the first queued intent has no order_id, and the assertion fails even though the order went through. There is also a race: the server may not have recorded the order yet when the wait ends.

I split the wait into two stages. First I idle until `backend.server.orders` is non-empty, so `stored` always exists. Then I idle while draining `getNextStartedActivityForResult()`, skipping intents until one has an "order_id" extra. Filtering on that extra is simpler than matching component classes, and it is exactly what the assertion needs. The test should still check that `order_type` is "hotel" and that the order_id matches the stored one.